The journey detail screen's fragment is hard to follow and fragile. It reaches into the map fragment's internal state to request the map, which duplicates the main-thread check and the pending-callback handling that the map library already does. It also depends on property, lazy, reflection, parameter-check and list-concatenation types whose names say nothing about what they are. The fragment should use the public APIs of Kotlin, AndroidX and the maps library, and the current names for the intermediate-stops adapter and item animator. Behaviour must stay the same: map requested when present, list order unchanged, errors still handled.

Right now onViewCreated finds the map child fragment and, if it is a SupportMapFragment, does the map request itself. It throws an IllegalStateException when it is not on the main looper. Then it reads supportMapFragment.m0 and its delegate. If there is a delegate, it casts it to RemoteMapDelegate, calls getMapAsync on the remote with a MapReadyCallbackStub, and wraps a RemoteException in RemoteCallException. If there is none, it queues the listener in pendingCallbacks. That is the map library's own getMapAsync logic copied into the fragment, tied to a field with an unclear name and to internal types. I want to replace the whole block with supportMapFragment.getMapAsync(listener). The library keeps the same contract: main thread only, and the callback comes once the map is ready. The comment should say that.

The rest of the file has the same problem on a smaller scale. The delegated-property array is typed TypedFuture<Object>[] and filled with a PropertyRef, and the static block makes an empty ReflectionSupport.factory.getClass() call just before assigning delegatedProperties. The lazies are typed LazyValue, parameters are checked with ParamChecks.checkParam, the class is looked up with ReflectionSupport.classOf, and the list uses androidx.recyclerview.widget.g, a name I can't read anything from. I'll move these to KProperty and PropertyReference1Impl registered through Reflection.property1, kotlin.Lazy, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and ConcatAdapter. getBinding still reads slot 0, so the array keeps one element in the same place. The coroutine scope comes from LifecycleOwnerKt.getLifecycleScope instead of LifecycleScopes.scopeOf, still on getViewLifecycleOwner(). I'll read the error flow through getErrorFlow() rather than the field.

There is one spot where behaviour could quietly change. The view-model owner lazy is made with LazyFactory.lazyWithMode and LazyThreadSafeLockObject.NONE. The comment there warns that it has no locking and must only be read from one thread. I'm building it as a LazyValue held in a ValueHolder instead, with a comment that the owner is produced once, on first read. I still need to check what locking LazyValue actually gives, and whether LazyTypeAccessor and ViewModelContextProvider accept a ValueHolder. In practice the owner is read on the main thread, in onAttach through getViewModel(), so this is probably harmless either way.

The intermediate-stops adapter type is now BeadChainAdapter, and the item animator is IntermediateStopsItemAnimator instead of JourneyItemAnimator. The provider lambda keeps building the adapter from a ToggleIntermediateStopsReference bound to toggleIntermediateStops. The cast in the ConcatAdapter call has to match the new type, or getValue() will fail the cast at runtime. I should confirm that BeadChainAdapter takes that reference in its constructor and that the new animator exists in the module.

The other behaviour should stay as it is. A child that isn't a SupportMapFragment is still skipped and the list is still set up. The order is still placeholder, intermediate stops, actions. The view model is still created on attach, because onAttach reads it, not when the fragment is constructed. The adapter lazies still fetch the view model only on first use.

For tests, I'd check that with a SupportMapFragment child the listener gets the map after the view is created, and that with a different child the recycler still gets its adapter. The recycler's adapter should be a ConcatAdapter with the three adapters in order, and its item animator should be the intermediate-stops animator. Attaching the fragment should register error-flow handling. Calling onViewCreated with a null view should throw through the parameter check.